Several screens, including the wellness landing screen, still extend AmlBaseActivity while other parts of the app are moving to BaseActivity2. These screens should sit on the same base activity so they share its common setup and behaviour, and so the older base no longer drifts apart from the rest.

WellnessLandingActivity currently extends AmlBaseActivity. In onCreate it calls super, then getActivityComponent().inject(this), and it hosts WellnessLandingFragment through a Compose fragment container. The same migration applies to TechnicalSupportFormActivity, the dining instant payment and transaction activities, ExpirePageActivity, SuccessPageActivity, ORBookingConsentActivity and probably more. So the cleanest move is to change the superclass and its import and leave the rest of each class as it is, rather than adding an adapter layer or copying base behaviour into each screen.

The main risk is parity. I still need to check that BaseActivity2 provides getActivityComponent() and supports injecting this activity type. I also need to check that any lifecycle hooks, theming or back handling this screen relied on in AmlBaseActivity behave the same way there. A test should launch WellnessLandingActivity and confirm that injection succeeds and the landing fragment is displayed.